This lambda class in app.lambdas refers to the Compose Composer, the Modifier type, the Unit singleton and the Function0/1/2 interfaces under package names that do not match the types this project actually provides. Because of that it does not resolve against the composables it calls or the callers that hand it around as a Function2. It should use the same Composer, Modifier, Unit and function types as the rest of the package, so the file builds and every kind returns the project's Unit value. What each kind renders and which arguments it passes must stay exactly as it is.

The class is a Function2 that switches on a kind. Kind 0 calls StandingTabBySeasonId, kind 1 calls StandingTab, kind 2 calls PredictionRow, and kind 3 calls ActionButtons. Kind 4, along with any value no case matches, falls to MatchStatusBadge. Each branch casts its Object fields to the parameter types, forwards the composer and flags, and returns Unit.INSTANCE. The logic is fine. The problem is the type references. Composer comes from androidx.compose.runtime, Modifier from androidx.compose.ui, and Unit and the function interfaces from kotlin. The sibling ContentScreenLambda in the same package moves to V.Composer, dc.Unit, g0.Modifier and qc.Function0/1/2 as well. That Unit exposes its singleton as the field a, not INSTANCE.

I'll point the imports at V, dc, g0 and qc and return Unit.a from every branch. I could fully qualify each use, or add some adapter type, but neither makes sense. The sibling file shows the package convention, and only import lines and return statements are involved. The method bodies, the casts and the argument order stay untouched.

The casts carry the real risk. (Modifier) corpus in kinds 2, 3 and the default now casts to g0.Modifier. The (Function0) casts in ActionButtons now cast to qc.Function0. If PredictionRow, ActionButtons and MatchStatusBadge expect different types, the call would fail to compile or throw at runtime, so I still need to check their signatures. The Composer passed into the LeagueTabContent and MatchStatusKt calls has to be V.Composer as well. The Integer and Season casts for kinds 0 and 1 are unaffected.

Other lambda classes change alongside this one. Files in other packages use their own names, such as runtime.Composer, functions.Function2 and base.Unit. So I'll only align this file with its app.lambdas sibling and check the rest separately. A test should build the class with each kind from 0 to 4, plus one value outside that range. It should confirm each invoke returns the same object as dc.Unit.a and that the right composable is reached without a ClassCastException.